The video tests pull their lists with their own drag helper in the video test harness. It dispatches a run of touch events through the whole view tree. Meanwhile the dust and equipment tests use separate pull-up and pull-down helpers. The two sets of tests therefore simulate the same finger gesture in two different ways. I want every UI test to pull a list to refresh, or to load more, through one shared gesture that all the test harnesses can reach.

Today VideoHarness.drag builds a DOWN event, ten MOVE events and an UP event from SystemClock.uptimeMillis, sends them to view.dispatchTouchEvent, and then calls settle(). Gestures.pullUp and Gestures.pullDown do the same job for the equipment package, but they call onTouchEvent on the refresh layout directly with a few large moves. Those moves are intended to go well past the header or footer. Having two versions is why the suites can behave differently. Gestures is public but sits in the equipment package. The video harness already extends AppHarness, so AppHarness is the natural place for a single pair of helpers. I move pullUp and pullDown there as protected static methods, and I delete drag and its SystemClock and MotionEvent imports from VideoHarness. I keep the onTouchEvent form rather than dispatching through the tree, because it reaches the refresh layout without depending on which child intercepts the events.

The video tests that called drag(view, down) now need to call pullDown or pullUp on the refresh layout itself, not on the page view. They probably also need their own settle() after the call, because the moved helpers do not settle. The equipment tests that used Gestures.pullUp or pullDown need to reach these helpers through AppHarness, which I still need to check for every call site. The tests should confirm that a pull-down reloads the first page and a pull-up loads the next page in both suites.